The short-video screen's binding implementation refers to its views by names that no longer match the view fields in the binding class it extends. It still uses titleText, avatarImage, commentFrame, closeIcon, topLayout and followText. The fields it should use are probably title, ivAuthorHead, frameComment, ivClose, titleBar and tvWatch, taken from the layout ids. Until the names agree, the class does not line up with its base, and the screen's title, author avatar, comment frame, close icon, title bar and watch/speed label cannot be bound. The binding should use the current names and keep exactly the same behaviour.

Right now ActivityShortVideoBindingImpl clears the layout tags and applies its bindings through six view fields: titleText, avatarImage, commentFrame, closeIcon, topLayout and followText. In executeBindings, titleText and mboundView4 take their visible-or-invisible state from isGuideShown under mask 0xc8. avatarImage gets a null image source, and topLayout and sideLayout get a 100f clip radius, under 0x80. commentFrame follows isDanmakuVisible under 0xc2. closeIcon and followText follow isScrollGuideNeeded under 0xd0. followText also takes speedLabel as its text under 0xc4. This wiring is correct, but the names it uses no longer agree with the view fields the binding class exposes.

The cause is probably that the view ids in the layout changed or were tidied up, and the binding class took on the new names. The implementation was left behind. The same mismatch probably shows up in other binding implementations, such as the rank list item, the recommend holder, the collection find tab and the withdraw stage, where fields like coverView, tagsContainer, ivVipLabel and roundedText need the same alignment. So I am treating this as one consistent rename pass, not a fix for this screen alone. I will check each base binding class and use whatever names it actually declares.

I am renaming the references and not adding aliases or local fields that map old names to new ones. Aliases would leave two names for each view and hide later drift. Each view here has exactly one role, so a direct rename keeps the logic readable. I am not touching the dirty-flag masks, the adapter calls or their arguments. Those encode which variable invalidates which view, and they are correct as they stand. Only the receiver changes: title in place of titleText, ivAuthorHead in place of avatarImage, frameComment in place of commentFrame, ivClose in place of closeIcon, titleBar in place of topLayout, and tvWatch in place of followText.

The one subtle case is tvWatch, which takes its visibility from isScrollGuideNeeded but its text from speedLabel, under two different masks. Both references must move to the same field, or the label splits across two views. Similarly, titleBar and sideLayout share the 0x80 radius block, and only titleBar is renamed. mboundView1, mboundView4 and the root cast in the constructor keep their names. I also need to confirm that the constructor's super call, which assigns views from the bindings array, hands each renamed field the same view as before. Otherwise the rename would quietly rebind a different view.

A test should bind the screen and check the following:
- title and mboundView4 switch between visible and invisible with isGuideShown.
- frameComment switches between visible and gone with isDanmakuVisible.
- ivClose and tvWatch follow isScrollGuideNeeded together.
- tvWatch shows speedLabel as its text.
- After a full invalidate, ivAuthorHead has the bindImage call with no source, and titleBar and sideLayout carry the 100f radius.

Finally, the project has to compile against the binding base classes. That is the real proof that the names agree.